In the Baoku (app treasury) list, tapping the header row or a footer row past the data crashes the app or reads the wrong item. Tapping an entry whose link no app can open, such as one with an empty "access_info", also crashes. These taps should simply do nothing, and the tap should still be reported.

Today onItemClick in BaokuFragment reads viewManager.getItem(position - 1) for any position. That assumes exactly one header row and that every click lands on a data row. A tap on the header gives index -1. A tap on a footer gives an index past the data. In both cases the cast to InnerDataWrapper and getRawData are reached with no valid item. I'll return early when position is below 1 or above viewManager.getCount(). This matches the guard I'm adding to AtKidsFragment and PushNoticeFragment, which use the same one-header layout. NoticeFragment subtracts the list's getHeaderViewsCount() instead, but this code already hard-codes the single header, so a position check keeps it consistent.

startBrowser calls startActivity with an ACTION_VIEW intent parsed from the URI. It only checks that getContext() is non-null. When nothing resolves the URI, ActivityNotFoundException propagates. I'd rather catch that exception than query the package manager first, because the catch also covers races. It stays silent so the tap reporting done by the caller still happens; that ordering probably needs a look.

Tests should click position 0 and the last list position and expect the page to stay put. They should also tap an item with an empty access_info and expect no crash.